The kids player screen is missing from the build. Its view model is an empty placeholder, and the fragment does not compile against the current player base classes. So a kids film cannot be opened from the navigation graph and played, and nothing records where a child stopped watching. The kids player should open a film by its content id, stream it from the server, and save the playback position when the screen is left. That position should go into the local continue-watching table as a kids entry, not as an ordinary VOD entry, so the kids resume list stays separate.

Right now KidPlayerViewModel is a bare ViewModel with nothing in it. The fragment still extends the old BasePlayerFragment, uses theme constants that no longer exist, and resolves its dependencies through calls that are unclear. The fragment needs the same things the VOD player already exposes: loading the product, reading and saving continue-watching, the ISP cost check, and voting. Copying all of that into a second view model would duplicate a lot of code. I will make VodPlayerViewModel open and have the kids view model extend it, passing the same constructor dependencies through. The only behaviour that differs is how the position is stored.

To support that, I will make setLocalMelneNia open and change localMelneNiaStore from private to protected. The override in the kids view model then saves the entry as MelneNiaType.KIDS_SERIAL when product.getIsSerial() is true, and as KIDS_MOVIE in every other case. This matches what the kids serial page does. The fragment also has to be moved onto BaseFullscreenPlayerFragment, get its network monitor from the Koin scope, and build its load control through PlayerBuffers. The viewModelModules binding probably needs these twelve constructor arguments too, and I still need to check it.

The instrumented test should launch MainActivity, sign in, and navigate to R.id.KidPlayerFragment with contentId "m1". It then waits for the ExoPlayer duration to become positive and checks that the current media item's URI contains "m1". Next it seeks to 600_000 ms and moves the scenario to CREATED so that onPause saves the position. Using GetMelneNiaByContentIdUseCase, it waits for the saved position to land within 600_000 to 610_000 ms, which leaves room for a little playback after the seek. Finally it asserts that the stored type is KIDS_MOVIE, which pins down the override rather than the inherited VOD behaviour.